Inside Tree2Adapter, local variables and loop variables that refer to its own inner classes are written out with the full qualified, parameterised form `Tree2Adapter<T, Q>.Section` and `Tree2Adapter<T, Q>.Line`. This is noisy and harder to read, and it restates the outer type's parameters at every use. It also has to be edited in many places if those parameters ever change. The class should refer to its own inner types by their simple names throughout the selection, expand/collapse and toggle methods. Behaviour must stay exactly the same: this is a readability cleanup only.

The adapter keeps a map of sections, and each section holds a child adapter whose items are lines carrying a `selected` flag. Several methods walk that structure: the one that gathers selected children per parent, `expandAll`, `collapseAll`, the clear-selection method, `toggleParentSelection` and `toggleChildSelection`. Each of them declares its section and line variables as `Tree2Adapter<T, Q>.Section` and `Tree2Adapter<T, Q>.Line`. That spelling is legal, but inside the enclosing class it is redundant. These are inner classes, so within an instance method of `Tree2Adapter<T, Q>` the simple names `Section` and `Line` already resolve to the members of the current parameterisation.

The cause is just verbosity, probably left over from auto-completion or an IDE quick fix. No behaviour is wrong. What I want is for the simple names to be used everywhere so the loops read naturally.

I could also reach for `var` or restructure the loops, but that would widen the change and could depend on the language level the project targets. Replacing the qualified type with the simple name is the smallest edit and keeps the declared types explicit. I am deliberately not touching the logic in these methods.

One oddity stays as it is: the clear and toggle loops iterate with `i` but fetch `getItem(childIndex)`. That is a separate concern, and a type-name cleanup should not mix in behavioural edits.

There is one edge case to think about: whether the simple name could resolve differently. If `Section` or `Line` were also the name of an imported or same-package type, the inner member type would still shadow it inside the class body. So the resolution stays the same. Because the classes are inner rather than static nested, the simple name carries the implicit `<T, Q>` of the enclosing instance. `sections.values()` and `section.adapter.getItem(i)` therefore still yield types assignable to the shorter declarations without casts or unchecked warnings. I should confirm the compiler agrees, and that the map's value type and the child adapter's item type are declared consistently. If they are written with the qualified form elsewhere, that is fine: the two forms are the same type.

Nothing outside this class needs to change, since the declarations are all local. A test does not need to check anything new. The existing behaviour should stay pinned: toggling a parent from partial to selected selects all children, and toggling from selected clears them. The child-selection listener should fire only for children whose state actually flips, and expand/collapse should set every section's flag. If tests already cover that, a clean compile plus a green run is enough to show the rename is purely cosmetic.